The office-loading and saving code in OfficeYM, along with the Office constructor, has misleading or leftover names. The 定員 (capacity) value read from the database is held in a variable called with20to29, which says nothing about what it is. Several locals are unused (kubun21, kubun20, kubun20b, kubun20c) or exist only to be copied once into an array. When saving, the loop variable for staff-placement codes is named syurui, as if it held service types. I want the names to match the data they hold and the dead locals gone, with behaviour left exactly as it is, so the code is easier to read and maintain.

In OfficeYM, the method that builds an Office reads 定員 from the result set into an int called with20to29 and passes it into the Office constructor. The constructor parameter has the same name, and the constructor assigns it to this.teiin. So the value is the capacity the whole way through, but its name hints at some 20-to-29 range. Right after rs.close() there are four String locals, kubun21, kubun20, kubun20b and kubun20c. None of them is used; the constructor call passes literal 21 and 20 for kubun24 and kubun30. They are dead code that a reader might wrongly take as inputs.

Other spots have the same kind of noise. In the fukusisenmon change handling, the code copies office.fukusisenmonHenkouGo into a local just to put it into integers[1]. In the two night-shift loops, over 夜間R30テーブル年月 and 夜間34テーブル年月, 加算 and 人数 go into Integer locals kasan1a and ninzuu1a, which are then copied into the array. When saving 職員配置テーブル年月, the loop variable over office.shokuinhaitis is called syurui, which suggests a service type, while the values are placement codes.

I am choosing plain renames and inlining rather than anything structural, because the aim is clarity with no change in behaviour. I rename with20to29 to teiin in both the caller and the constructor parameter, so the assignment becomes this.teiin = teiin. That still refers to the field through this, so there is no shadowing trap. I delete the four kubun strings outright. I don't wire them into the call, because the literals are what actually run today. I write the fukusisenmonHenkouGo value and the two rs1.getInt results straight into the array slots. I rename syurui to haitiCode.

Two edge cases need care. In the night-shift loops, integers[0] is later compared with 0 and the loop skips the row. Before, an Integer was boxed from getInt and stored. Now getInt's int autoboxes straight into the Integer[] slot, so the value, and the unboxing in that comparison, behave the same. In the fukusisenmon block, the same integers array is shared across every serviceCode key. That is unchanged, and the array still holds the same values. The SQL string for 職員配置テーブル年月 builds the same text, only with a new variable name.

Other callers of the Office constructor pass arguments by position, so renaming a parameter doesn't affect them. Any other reference to with20to29 inside the Office class probably needs a quick search. A test should pin down the unchanged results. Loading an office should still set teiin from 定員 and chiikiKubun24 and chiikiKubun30 to 21 and 20. Night-shift rows with 加算 equal to 0 should still be skipped, and the others stored with their 人数. fukusisenmonHenkous should still map each syurui to the day and the value after the change. Saving should still insert the same rows into 職員配置テーブル年月.